Signing out of the main screen does not fully stick. After using the logout item in the account bottom sheet, or the logout entry in the navigation drawer, the screen can show signed-in pieces again once the activity is paused and resumed. The drawer logout also leaves the floating action button and the account menu icon on screen. After either sign-out, the screen should stay signed out across a resume: account menu and floating button hidden, account item titled "គណនី", and tapping the account item should open the sign-in screen. Signing back in should still bring the button back.

MainActivity has two sign-out paths. The bottom sheet one clears the preferences, sets `loginned` to false, hides the logout drawer item and resets the account title, but leaves `user_info` holding the old value. The `nav_logout` branch of `onNavigationItemSelected` clears the preferences and fixes the drawer items, but touches neither `loginned` nor `user_info`, and leaves `btnFloat` and `imgMunuAccount` visible. The resume path probably decides what to show from these fields, so a stale value brings signed-in UI back after a pause.

I will have both paths reset `loginned` and `user_info` together, and have the drawer path also hide `btnFloat` and `imgMunuAccount`, as the sheet path's result already requires. Re-reading preferences on every resume would also work, but the fields are what the activity already uses for login state, so keeping them in step with the preferences is the smaller fix. `imgMunuAccount` is probably the view behind `R.id.login_menu`; that needs confirming.

The current test only checks state straight after the click, which is why stale fields go unnoticed. It needs an `ActivityController` it can drive through `pause().resume()`. A helper that resumes and then checks `login_menu` and `btnFloat` are GONE and the account title is "គណនី" can run after each sign-out path. Between the two paths the test writes the user info back and resumes, and checks that `btnFloat` is VISIBLE again. That shows the resume really re-reads state, so the later GONE checks mean something. After the drawer logout it should check that the preferences are empty, that the logout item is hidden, and that the state survives a resume. Finally, selecting `nav_account` should start `Account`, so the signed-out screen routes to sign-in and not to a profile view.